The library screen misbehaves in several ways. A new search, or opening an event, keeps the page number the grid last reached, so results start mid-way. Tapping a favorite does not flip the heart reliably, and when the user is not logged in the heart can still change. Scrolling to the end of an event's list tries to page it, although an event's list arrives whole. The rows under an event on the home screen do not fill in. A few calls in the fragment also do not match the APIs they use. I want the library to behave correctly, because it is the main screen users browse.

Right now the favorite callback calls `deleteFavorite(item.ed)` or `addFavorite("${customerId}|${ed}")` on `app.datasourceWriter`. It returns `!isFavorite` after a change and `isFavorite` when the user is not logged in. The adapter reads that boolean as "the state changed, flip the icon", not as the new state. So un-favoriting returns false and the icon stays put, and a logged-out tap on a favorite returns true and flips it. The fix is to return true after a change and false when the login screen opens instead. The writes need to go through `datasourceWrite` with the edition's `cd` and `ed`, and with -1 in the third slot in both calls. The insert also needs the cover, date and title, so the stored favorite can be shown without going back to the server. I still need to check that those signatures match the data source.

Paging has two problems. When `typeView` is not DashBoard, the fragment calls `loadResults()` and then sets up the toolbar, but it never resets `page`. A search made after scrolling, or an event opened after scrolling, asks for a later page first. Setting `page = 1` just before that call fixes it for every non-dashboard view. In the scroll listener, Search and SearchAdvanced increment `page` and load again, and every other view falls into local paging. That includes Events, whose list comes whole, so paging it makes no sense. I will limit the local branch to DashBoard and leave Events with no paging branch. The flag-raising comment still holds for the dashboard.

The event-child callback on the home screen only calls `viewModel.getLibraryEventChild(cd, eventId)`. Nothing there observes the result or puts it into the row, which is probably why those rows stay empty. I would rather move that fetch-and-bind into a small loader that takes the view model and the fragment, than grow another inline lambda in an already long adapter setup. That keeps the observer tied to the fragment's lifecycle.

Two calls do not fit the APIs they use. Spinner has no `popupBackgroundDrawable` getter that Kotlin can pair with the setter, so the property syntax fails and I need to call `setPopupBackgroundDrawable` directly. The progress layout is set through `setColorBack`; I will assign it as the `colorBack` property instead, after confirming the view exposes it that way.

Tests should cover four things: the heart flips both ways when logged in, it stays put and the login screen opens when logged out, and the favorite rows are written and removed with the right fields. A second search after scrolling should request page 1. Scrolling to the end of an event's list, using the stub data with several editions in one event, should not load more. And an event's child row on the dashboard should end up filled.